In the callback dispatcher, the session-history and exercise callbacks get the fragment's context through two unclear methods, `F0()` and `s1()`. A reader cannot tell which one may return null and which one throws. These calls should use the standard Fragment context accessors instead. Behaviour should stay the same: the history adapter, the error toasts and the null handling all keep working as they do now.

Three places in the dispatcher read the fragment's context. The history branch calls `fragment.F0()`, checks `context != null`, and only then builds a `SessionHistoryAdapter`. That check means `F0()` is a nullable lookup, so it matches `getContext()`. The null-data branch passes `fragment.s1()` straight to `Toast.makeText` without a check, which fits `requireContext()`. The exercise branch also calls `F0()` for its toast. I map each call by how it is used: nullable to `getContext()`, non-null to `requireContext()`. Switching every site to `requireContext()` would be tidier, but it would change what happens when the fragment is detached, and this task is only about readability.

The third site passes a possibly-null context to `Toast.makeText` without a guard. I keep `getContext()` there so the mapping stays faithful, but that path probably needs a separate look. The neighbouring files get similar cleanup, such as the `ColorResolver` import now coming from `content`. A test should show that with an attached fragment the history adapter is still built and both error toasts still appear.